The composable content lambdas, SelectableCardContent among them, implement a project-local three-argument interface, K7.f_2, whose entry point is named c. They should present themselves as ordinary Kotlin function types. Then any code that expects a standard three-argument function can take them and call invoke.

SelectableCardContent extends kotlin.jvm.internal.Lambda but implements K7.f_2. Its work lives in c(Object, Object, Object), which casts the first argument to a scope s_2, the second to a composer p_2 and the third to a Number of change flags. Callers that type against the standard Function3 cannot take this object, and nothing probably routes a Function3 invoke call to c. I am switching it to implement Function3 and renaming c to invoke, keeping the body as it is. I am not adding an adapter around K7.f_2, because the class already extends Lambda, which is the base that the standard function types pair with.

This has to happen in every content lambda together. The three-argument ones, such as AnimatedVisibilityContent, ReportButtonContent, HomeContentLambda and PrivacyContentLambda, move to Function3. The two-argument ones, such as ContentSwitch and ButtonContent, move from K7.e_2 with e to Function2 with invoke. Callers that still cast to K7.f_2 or call c need a check. A test should invoke an instance through Function3 and confirm it composes and returns as before.